Calling the pinyin helpers (getPinYin, getHanZi, getShenDiao) from several threads at once is not reliable: concurrent callers can get wrong pinyin, tones or character lists. Each call should return the same result it would give single-threaded, whatever else runs alongside it.

Today only part of getHanZi is guarded. It takes PinYinLock while it checks and lazily fills hzpy. Everything else in getHanZi, and all of getPinYin and getShenDiao, runs with no lock, even though they probably read the same shared table and lookup state. I could widen the PinYinLock blocks to cover each body. Making the three public static methods synchronized on the class is simpler, though, and it guards the whole call in one place, including any helpers they call. The cost is that callers are fully serialised, which I accept for these lookups. The existing inner PinYinLock block stays, so getHanZi now takes the class monitor first and PinYinLock second. I still need to check that nothing holds PinYinLock and then calls back into these methods, and whether other static methods in the class touch the same state without this guard.

Behaviour must not change. Null or empty input to getPinYin still returns "". getShenDiao still gives 0 for anything that is not a single character. The test should run two threads through the three calls repeatedly, 20 times each. It should assert "zhongguo" for "中国", tone 1 for "中" and six characters for "guo". Each future's get() should be checked so that assertion failures surface.